The recharge screen no longer compiles because its imports point at bare top-level packages such as adapter, app, base, callback, config, dialog, helper, http and util. None of these match where the classes actually live. The project's classes sit under the com.calmeno.ssfc.app namespace, and the HTTP helpers come from the com.hjq.http library. The screen needs to resolve its adapter, base classes, dialogs, config, utilities and HTTP client from their real locations so that it builds again. Its behaviour should not change.

Today this activity imports RechargeOptionAdapter, BaseActivity, BaseAdapter, BaseDialog, HttpCallback, CharsetConfig, the payment dialogs, TipDialog, EasyHttp, ImageUrlHelper and PasswordEncryptor from short package names like adapter, app, base, callback, dialog, helper, http and util. Those packages are probably not where these classes are declared, so the file fails to resolve. Other screens in the same area show the same fault with different made-up prefixes. In one, BaseActivity comes from common, and in another, TipDialog comes from tips. So this looks like one systematic breakage across the module rather than a single typo.

The fix is to point each import at its real home. The adapter and dialogs go under com.calmeno.ssfc.app.ui, and the base classes under com.calmeno.ssfc.app.base. CharsetConfig goes under config and the helpers under util. HttpCallback and EasyHttp come from com.hjq.http. I am matching what the sibling screens resolve to, so the mapping stays consistent; for example, TipDialog lives in ui.dialog everywhere. I will not add local shims in the old package names, because that would spread the wrong layout further. The imports that already carry full paths, such as the http.api classes, WaitPayActivity, Glide and TitleBar, stay as they are.

I still need to check that each target class really exists at the new path with the same name. I also need to check that the body's calls, such as the EasyHttp request chain and the HttpCallback overrides, match the library's API. The other affected screens need the same treatment. The test that matters is that the module compiles and the recharge flow still opens its dialogs and sends its order request.